The visitor chat test in VisitorRoomTest depends on run order. A user kept by an earlier test in the same run can carry into this test, so it no longer runs as a visitor. The test should always start with no user present, whatever ran before it.

aVisitorSeesTheChatAndItsAnswerGoesNowhere starts BackendStandIn, opens the live screen for room 4311, waits for isRoomEntered, and then has a peer send a chat message. Nothing before the room opens resets the user that LiveAndroid holds. That state probably lives in process-wide singletons, so a user logged in by an earlier test likely survives into this one. The "visitor" is then really a signed-in user, and where the answer goes depends on test order.

I want the test to tell LiveAndroid that the user changed before it opens the room. The host reports no user at that point, so any kept user gets dropped. I am calling onUserChanged rather than adding a separate reset hook, because it runs the same path a real logout takes. It has to come after BackendStandIn.start() and before openLiveScreen. I still need to check that onUserChanged reads the current user from the host rather than using a cached one.